The event creation screen is out of step with the rest of the app. It refers to helpers, resources and title-bar views by names that the other screens no longer use, and it pulls in unrelated library classes for its resources, image loading and network calls. As a result it probably does not build, and it cannot share the event bus, status-bar and lifecycle behaviour the other activities rely on. I want this screen to use the same shared utilities and naming as its siblings and keep its current behaviour.

Today `EventCreateActivity` imports `R` from the material components library and takes the scroll view id from the ucrop library's `R`. It loads the cover image through a `b_2` class with single-letter methods `d`, `h`, `n` and `x`. It builds its API calls through `android.support.v4.media.b_2.d` and chains `.b(...)` and `.a(...)` on the result. What those odd names stand for is unclear, and none of it reads like the code in the neighbouring activities. The event bus, view finder and status-bar helpers come from bare packages `eventbus`, `viewutil` and `statusbar`. The info and login screens now import these from `app.event`, `app.view.finder` and `app.statusbar`.

The method names have drifted in the same way. This screen calls `applyStatusBarPadding`, `register`, `unregister`, `toPx` and `bindLifecycle`, and it implements `onEventReceived`. The info screen uses `setStatusBarPadding`, `addListener`, `dpToPx` and `bindToLifecycle`, and implements `onEvent` from `EventSubscriber`. Because `onEventReceived` carries `@Override`, the mismatch with the subscriber interface should fail the build outright, not silently drop events. The title bar binding has the same problem. I touch `contentRelative`, `timeText`, `dateText` and `actionLayout`, while the shared layout's binding exposes `rootLayout` and `labelText` on the info screen. I map those fields across, plus `valueText` for the "完成" button text and `titleRelative` as the clickable create action. `infoLayout` stays the close button.

I align everything with the conventions the other activities already follow, and I don't invent a local wrapper. `R` and the scroll view id should come from `com.caltarel.remind.R`, since the layout belongs to this app. Relying on another library's generated id is fragile. The image load becomes `Glide.with(this).load(path).into(binding.coverImage)`. The extra `.h(this)` step is not needed, because `with(this)` already ties the request to the activity. The Rx chains become `compose(...)` three times and then `subscribe(...)` with the same observers, `EventCreateDismissObserver` and `EventCreateListObserver`. For creating the API I use `RxUtils.getApi(listRQ, BaseApi.class)`, which keeps the two-argument shape of the current call. I still want to check whether `RetrofitApiFactory.createApi`, which the info and login screens use, should be used here too for consistency.

Behaviour should not move. The status bar stays transparent with light icons and has padding applied after `setContentView`. Both bar backgrounds start at alpha 0, and the status bar view keeps its `mutate()`. The container height is still the screen height minus 43 dp minus the status bar height, changed in place before the first layout pass. The scroll threshold stays at 87 dp. The friend and label list requests are unchanged apart from the call style. In `onEvent`, ids 0, 3 and 4 are handled and all others are ignored. Id 4 treats the payload as a file path. In `onDestroy` the listener is removed after `super.onDestroy()`, pairing with the `addListener` call in `onCreate`.

Other files are moving to the same names: the info, login and label list activities. `StatusBarUtils`, `EventBusHelper`, `ViewFinder` and the title bar binding need to expose exactly the members I call. `BaseActivity` needs `dpToPx` and `bindToLifecycle`. I'll confirm each of these exists under the new name before relying on it.

A test should check that the activity builds and inflates without reaching the lookup failure throw. The title reads "创建新活动" and the action reads "完成", and the action is visible. A bus event with id 4 should reach `onEvent` and start a Glide load into the cover image. After destroy, events should no longer arrive. Both list requests should still be issued on create and dispatched to their observers.